The cached system messages are stored in a file named only after the account id, while other per-player caches use different naming. The same account on another server, or another player on the device, can load messages that are not theirs. Cached system messages should be kept apart the same way as the other caches.

Right now SystemMsgStore reads and writes its serialized object under "SystemMsgInfos" plus GameState.session.getAccountId(). ChatMsgStore and PlunderedStore also build their names from the account id, while AesKeyCache and BattleInfoCache use the server id. So the stores keep data apart on two different bases, not on one. I want every store to take its file suffix from one place on the session, getCacheKey(), so they all separate data the same way. Changing only the system-message store would leave the mismatch, so the other stores' load and save paths change with it.

Files already saved under the old account-id name will no longer be found. The load path has a catch around the read, which probably leads to a fresh store rather than a crash, but I still need to check what that catch does. A test should save a store and load it back under the same session, and should show that a session with a different cache key does not see that data.